CommonUtils' sorted-list binary search, entry-index lookup and permission check have no shared way to fail. They need to raise an out-of-range index error, a concurrent-modification error and a null error. Preconditions should provide these, matching how it already reports missing state, so those paths can be enabled.

Today Preconditions has reportMissing, which always throws IllegalStateException with the given message, but nothing for the other failures CommonUtils needs. binarySearchSorted needs an IndexOutOfBoundsException when its range check fails. findEntryIndex needs a ConcurrentModificationException when the collection changes under it. checkPermission needs a NullPointerException when a required value is null. I'm adding one static void helper per case in the same style as reportMissing, instead of scattering bare throw statements through CommonUtils, so every failure path runs through this class.

The name requireNonNull is misleading. It takes only a message and always throws, unlike Objects.requireNonNull, so callers must invoke it only after their own null test. The concurrent-modification helper takes no message. Since each helper returns void, the compiler doesn't know it never returns, so call sites probably still need an explicit return or throw after the call. I still need to check those three CommonUtils methods for that. A test should confirm each helper throws exactly the expected exception type and that the given message comes through unchanged.